Screens that list records through the cursor loader controller cannot ask for results in reverse order: the query condition's reversed setting is dropped before the loader's query is built, though the direct resolver query path now honours it. Callers that only hold a swap-cursor callback also have no simple way to start or restart loading with the condition already set. Both paths should behave alike.

Right now the controller builds its CursorLoader from a URI carrying the condition's limit, plus the selection, selection arguments and sort order. It never looks at isReversed, so a reversed condition loads in normal order. The resolver's query now adds a "reverse=true" query parameter when the condition is reversed. The provider probably reads that parameter the same way it reads "limit". I'll add the same parameter in the loader's URI builder, only when reversed, so the two paths agree and unreversed queries keep their old URI. I'll also add a start overload taking a SwapCursorCallback, which sets the callback and loads the stored condition, with an initLoader alias. There is also a restart(condition) that forwards to reload, which mirrors the existing QueryCondition overloads.

SwapCursorCallback now has default methods: swapCursor passes the cursor to onSwapCursor, which passes it to onCursorSwapped. So in onLoadFinished I should call swapCursor rather than onCursorSwapped. That way implementers that override any one of the three still get the cursor. A test should check two things. A reversed condition should produce a loader URI carrying reverse=true, and a plain condition should not. A callback that overrides only onSwapCursor should still receive the loaded cursor.